The toolbar helper keeps list load state in a private anchor type of its own, with Idle, Pending and Failed variants and its own anchor sets. The new paginated list screen, and the paging code around it, speak the paging library's load states. Because the two don't match, the helper's state can't be handed to paging code or compared with it without converting every field. The helper should hold and report the library's load states, with the same anchor-picking rules as before. It also needs to call the shared template renderer and image loader under their current method names.

Today ToolbarHelper keeps three anchors typed as LoadStateManager.Anchor, seeded with Anchor.Idle.initial(). It also keeps a nullable primarySet and a secondarySet built from AnchorSet.defaults(). update() folds a LoadType and value into one set through withAnchor. snapshot() packs the three anchors and both sets into an AnchorState. pickAnchor() chooses between the current anchor and the min, default and max candidates by asking whether they are Idle, Pending or Failed. The rest of the class builds toolbar buttons. It renders titles, images and tap targets through ValueResolver.resolve and loads images through ImageBinder.load with a LoadCallback.

The need comes from the paging library. It already has exactly this shape: LoadState, with NotLoading, Loading and Error; LoadStates, holding refresh, prepend and append; and CombinedLoadStates, holding three states plus source and nullable mediator sets. The paginated list fragment lives in that world. Keeping a parallel hierarchy means mapping back and forth and risking drift. So I'll make AnchorSet and AnchorState typealiases for LoadStates and CombinedLoadStates in a small common file, with a defaultAnchorSet() factory and a withAnchor extension that copies the right field for each LoadType. I prefer aliases over rewriting every mention in ToolbarHelper. The class keeps its vocabulary (anchorA/B/C, primarySet, secondarySet), and extension properties map those names onto refresh, prepend, append, source and mediator. The one alternative the code suggests is keeping Anchor and adding converters. That would double the surface and still leave two equality notions.

The variant mapping is direct: Idle becomes NotLoading, Pending becomes Loading, Failed becomes Error. pickAnchor keeps its branch order, so max being null still yields default, and a non-loading anchor still yields max. For the initial value I use NotLoading(false), meaning more could still load at either end, which is probably what Idle.initial() meant. The field order of CombinedLoadStates matches the old AnchorState arguments: three anchors, then secondarySet as source, then primarySet as mediator.

One edge is nullability. CombinedLoadStates wants non-null LoadState values, but the fields stay LoadState? because pickAnchor returns a nullable. snapshot() will assert with !!. The init block sets all three anchors, and secondarySet is never null, so pickAnchor's default candidate should probably be non-null whenever refresh() falls back to it. I still need to check refresh() to confirm nothing can pass a null through. Equality in update() now relies on LoadStates being a data class. NotLoading compares by its flag, and Error probably compares by the throwable it carries, so two separate failures will count as different sets. The first start update still compares against a null primarySet.

Beyond load state, the helper has to follow the current names of its collaborators. ValueResolver is now an alias of shared.TemplateRenderer, which exposes render. ImageBinder is now an alias of app.ImageLoader, which exposes loadImage with an ImageLoadListener whose onLoadingComplete override stays as it is. The three tap, title and image rendering sites and the segmented control's element titles all move to render. Callers elsewhere that build LoadStateManager.Anchor values for update() need a look, because they will now have to pass LoadState.

Tests should pin down several things. pickAnchor's truth table under the library types: a null max gives default; a non-Loading anchor gives max; NotLoading min and max give max; an Error max gives max; otherwise the anchor. The first update with start set builds primarySet from the defaults with only the targeted field changed. withAnchor touches only the field named by its LoadType. And snapshot() yields a CombinedLoadStates whose refresh, prepend, append, source and mediator equal anchorA, anchorB, anchorC, secondarySet and primarySet, including a null mediator before any start update.